The block of helper members near the end of AppContext2 carries names and comments with cryptic prefixes: a map field, two small value-conversion helpers, and a tag in the startTool doc comment. Nobody reading the class can tell what these prefixes mean, and they make the code look unfinished and harder to search. Please give these members plain, descriptive names and strip the stray tag from the comment, in line with the same cleanup going on in other classes. Nothing the class does may change: every getter, flag and lazily created object must behave exactly as it does now.

Right now AppContext2 keeps a private HashMap named r4jValues that backs a set of members other classes call: getApp, getPreviousItem, getTableListener and getTextPane read typed values from it and return null when the entry is missing or has the wrong type. getLinkManager and getMasterView create their objects on first use and store them under "LinkManager" and "MasterView". hasLinks and isTableLocked go through r4j_boolOf, which is true only for a stored Boolean true. postEvent and restoreState just hand back whatever is stored under their own keys. There is also r4j_intOf, which turns a Number into an int and anything else into 0. The startTool doc comment begins with an "(R4R)" tag.

The problem is only naming. The prefixes on these names are unclear and tell the reader nothing about what the members do. The map is simply where values that have no model behind them are kept, so I'll call it storedValues. The helpers become intOf and boolOf, which say what they convert. The "(R4R)" tag goes, and the rest of the comment stays. The same cleanup is being made in AppLookup, PaneMediator, RulerModel and SheetView, so this class should match.

All of these members are private, so the rename stays inside this class. There are no call sites in other files to update. The code could suggest a wider rename that also covers R4J_STATIC_VALUES, which sits right next to the map. I'm leaving that constant alone for now, as AppLookup also still uses a constant by that name. Renaming it is a separate decision and doesn't belong in this focused change. I'm also keeping intOf even though none of the lines I'm touching call it. Whether anything else in the class uses it still needs a look. Either way, deleting it is not part of a rename.

The real risk is a name clash or a leftover reference. Before renaming, I need to check that AppContext2 has no existing field called storedValues and no methods called intOf or boolOf with the same parameter type. A second private static boolOf(Object) would not compile, and neither would a second field called storedValues in the same class. PaneMediator uses the plainer name values for its map, so I shouldn't assume one name fits every class. I also have to search the whole file for every use of r4jValues, r4j_intOf and r4j_boolOf, including anything further up that these hunks don't cover. I need to confirm that nothing reaches these members by their string names through reflection. The map keys themselves, such as "App", "LinkManager" and "Links", stay exactly as they are, because changing them would change what gets stored and read.

Behaviour must not change. The lazy getters still check with instanceof, create the object and put it back under the same key. The boolean helper still treats only Boolean.TRUE as true. The int helper still maps anything that is not a Number to 0.

A test should confirm that the class compiles and that its observable results are the same as before. getLinkManager and getMasterView should return the same instance on repeated calls. getApp, getTextPane and getTableListener should return null on a fresh context, and hasTableListener should then be false. hasLinks and isTableLocked should be false when nothing has been stored. postEvent and restoreState should return null when their keys are unset. startTool should still set the tool mode it is given.